The filter repository's two fetches cannot be used on the filter screen right now. Both go to product-listing endpoints on the product API, and the filter-values chain ends in a call named `e` that does not build. Category filters and filter values should come from the filter endpoints so the screen can load its filters and their values again.

Today the category-filter fetch calls `getCategoryProducts` on `getProductApi()`, and the filter-values fetch calls `getFilteredProducts` and then a method named `e`. The name is unclear, and it is not a stream operator that would hand the response to `mapFilterValues`. Both methods build a `categoryQueryParameterRequest` with size and region limit. The mappers `mapCategoryDetails` and `mapFilterValues` already expect filter-shaped responses, so the fault is in where the calls go and how they are chained, not in the mapping. I'll route both calls through `getSecRepository()`, using `getFilters` and `getFilterValues`, and chain each with `flatMap` into the existing mappers. I'm keeping the calls in this repository rather than adding a new layer. Related code is probably moving to `getSecRepository()` as well, though I still need to check that those methods exist with these signatures.

When `idealCase` is set, the body page is forced to 0, and I'll now pass it as the string "0". That assumes the request's page setter takes a String, which I should confirm. The separate page argument stays the same: null when `page` is 0, otherwise the page as a string. So with `idealCase`, the body can say page "0" while a non-zero query page is still sent. A test should pin down three things: `getFilters` gets a null page for page 0, the body page is "0" under `idealCase`, and both responses actually reach their mappers.